In VideoListActivity, the Realm query for a course's categories stores its results in a variable named limitRealmResults, although it holds Category rows rather than Limit rows. This misleads readers. The name should say what it holds, with behaviour unchanged.

Right now VideoListActivity looks up the Course matching quickplay and then queries Category rows whose course_id equals that course's course_id. It puts the result in limitRealmResults, copies it out with copyFromRealm into mCategoryAdapter, and copies it a second time just to log it. The name points at the Limit model that VideoActivity uses, so anyone reading it could think the adapter receives Limit data. I'm renaming the variable to categoryRealmResults at its declaration and at both copyFromRealm call sites.

This is part of a wider naming cleanup that also touches extract2, quick_int, path33 and the p0 parameters. I'm leaving the Log tag strings "limitRealmResults" and "mRealm.copyFrom(limit" as they are, so log filtering doesn't change. The double copyFromRealm and the !! on quick also stay as they are. Nothing changes at runtime, so a build that compiles and a category list that still fills the adapter is enough to check.